The generated-style binding class for the room chip filter calls into its `ViewDataBinding` base through short, unclear names. Among them are `k0`, `z0`, `h0`, `q0`, `B0`, `m0`, `w0`, `f0` and `h`, plus a component type `j.k.e`, an included-layouts type `h_2` and a text helper `j.k.r.e.h`. Nobody can tell what these do, and the class cannot be checked against the standard data binding library. I want this class, and the sibling bindings in the module, to use the normal androidx data binding API names. Behaviour must not change: the same views get the same label and selection state.

Right now `RoomChipsFilterBinding` works like any data binding class. The view constructor maps 5 binding slots from the view, using `sViewsWithIds` with `chips_filter` at slot 4. The second constructor passes the RecyclerView and the chip views to the parent and clears their tags. It then tags the root and marks everything dirty. `setLabel` and `setSelected` set dirty bits 0x1 and 0x2, notify the property and request a rebind. The bind pass unboxes `selected` when mask 0x6 hits and writes the label text when mask 0x5 hits. Full invalidation sets the flags to 0x4. Each step goes through a name like `z0`, `h0`, `h`, `q0` or `w0`, so the reader has to guess that `h0` means invalidate-all and `q0` means request-rebind.

The logic is fine. The problem is that these names don't match the API the class actually relies on. That makes the overrides hard to check: `B0` is really `setVariable`, `m0` is `onFieldChange` and `f0` is `hasPendingBindings`. It also keeps the code tied to types whose meaning is unclear. I'll replace each call and override with the standard `androidx.databinding` member. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `TextViewBindingAdapter.setText`. I could keep the short names and add comments instead, but that leaves the mismatch with the library in place. With real names, the `@Override` annotations let the compiler confirm that each method really overrides the base.

The job is a one-to-one rename, and the mapping has to be exact. The short names sit close together, `h` next to `h0`, so a slip there would quietly swap a property notification for a full invalidation. I'll keep every numeric value as it is. That covers the slot count of 5 and the index 4 for the RecyclerView. It also covers the 0x1, 0x2 and 0x4 bits, the 0x6 and 0x5 masks, and the initial `mDirtyFlags` of all ones. `onFieldChange` still returns false because nothing is observed. `safeUnbox` should keep the null-reads-as-false behaviour that `w0` had. `TextViewBindingAdapter.setText` should accept a null label the way the old helper probably did.

This can't be done in one file. The constructor signatures now take `androidx.databinding.DataBindingComponent` and pass it to `super`, so the parent `app.home.databinding.StoreChipItemLayoutBinding` must accept that type. It still needs a look to confirm its constructor agrees. The same rename applies across the other binding classes in the module. In `DeliveryGroupOrderBinding`, `RoomPackageDetailBinding2` and `RoomStoreFilterBinding2`, the same pattern moves over. Any helper like the background adapter called there needs its matching standard adapter. I'll also check that no caller still refers to the old names.

There is one edge case. The override names must exist on the base `ViewDataBinding` with matching visibility and return types. `setVariable` returns boolean. `hasPendingBindings` returns boolean. `invalidateAll` returns void. If any of these doesn't line up, the compiler will say so, which is the point of keeping `@Override`. I also have to make sure `setRootTag` still runs before `invalidateAll` in the constructor, so the first pass sees a fully built object.

A test should pin down the visible behaviour, not the names. After inflating and executing pending bindings, `hasPendingBindings` should be false. Setting a label and executing bindings should put that text in `labelText`. Setting selected to null should count as false, with no exception. A call to `setVariable` with `BR.label` should return true and apply the label. A call to `invalidateAll` should make `hasPendingBindings` true again until the next bind.